When the server's push consent differs from the phone's setting, the UI-thread update after the user-info fetch stops and waits for the push-setting sync to finish. This can freeze the screen on a slow network. The sync should run in the background while the user figures and the rest of the screen update right away.

UserInfoUpdateTask runs on the UI thread. It compares the phone's PREF_ALIM_VALUE with the server's alimValue, and on a mismatch it starts an AlimSettingTask and calls get() on it. That blocks the UI thread until the network call ends. InterruptedException and ExecutionException are only printed. Nothing after the call uses the result: the code goes on to the LED view and other UI work either way. So the wait buys nothing and only risks a freeze, or an ANR if the request is slow. The same blocking get() pattern is being removed at the other AlimSettingTask call sites too, so this one should match them.

The simplest fix is to call execute() and not wait. No callback is needed because there is no result to act on, and with nothing left to throw, the ExecutionException import goes away. One ordering point still needs a look. The rest of this task used to run only after the sync had finished, and now it runs at once. I believe nothing below depends on the sync's side effects, but AlimSettingTask's own post-execute UI work should be checked. A test should confirm that run() returns without waiting on the settings request, and that the request still goes out, with the prefs value, exactly when the phone and server values differ.